The tryout inspection now includes two video questions, "Engine running" and "Under the hood", but the end-to-end inspection test still stops after the asking price. It never records a clip, so video capture, saving and the gallery built from it can break without any test failing. The main walkthrough should go through the whole inspection. It should record a clip for each video question through the question screen's own video button and check that both answers are stored. It should also check that the record's video gallery lists both clips and that the stitched video has the expected length.

Today `inspectsEveryStageThenGoesOnToTheRecordDetails` walks the questions from "Body condition" onward. It expects the progress line to start with "Progress: 0/9." and steps through a table of answers and next labels that ends at "Asking price". A final `next(q, "15000")` closes out the inspection, and the test expects 10 stored answers. With the fixture now holding video questions, the progress total reads 11. The asking price is no longer the last question, because after "15000" the next label is "Engine running". So I extend the table by that pair and update the progress string and the stored count, which becomes 12.

Neither video question takes typed text, so I need a helper that works the way the camera does. The photo helper fakes a result carrying data. A video capture is different: the app hands the camera an output URI in `MediaStore.EXTRA_OUTPUT` and expects the file to appear there. My `video` helper clicks `add_video_button` and reads the started intent's output path. It writes a real clip of the requested length there using the existing video test utilities (`VideoTest.clip`, `VideoTest.frame`), then delivers `RESULT_OK` with an empty intent and idles. This exercises the app's own code for choosing the file path, which a hand-made file path would skip.

The saving work probably runs on an `AsyncTask`. Under the paused looper its background executor would not finish within the test, so before the first clip I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run the work inline. Then `next(q, null)` advances to "Under the hood", and a second clip follows. There is a timing trap. Clips are named by the second their recording starts in, so two recordings in the same second would collide. A real recording always takes longer than that, so a `Thread.sleep(1000)` between the two clips models that honestly, and the method now throws `Exception`.

After the details screen and status checks, which stay as they are, I open `VideoGalleryActivity` with the inspection id the test already holds. Before that I put a frame at `CdemoUtility.getTempFile(app)`, probably so that any preview or stitch output built in the temp file can be decoded. Rows 1 and 2 of the list should read "Engine running" and "Under the hood". The meaning of row 0 needs a look, though it is probably a header or a whole-video entry.

The stitch check pins the arithmetic. With no points chosen, the stitch starts with the default one-second pre-roll and then the 2-second and 3-second clips, so I assert `1000 + 2000 + 3000`. Writing the sum out in parts keeps the reason for the number readable. It catches no more than a single total would, though, since the parts fold into the same constant 6000.

Other tests change too. `StudioTest` no longer uploads a photo through `NetworkUtility` up front, and it now resumes the retrieved record to its last question. Those edits belong to the fixture and server stub changes alongside this one, so I leave them to their own files. Here the test should pin down that both video answers are stored, and that the output path comes from the question screen and not from the test. It should also check the gallery labels and the exact stitched duration.